Every myDATA call in the invoice screen (sending invoices, reading transmitted documents, cancelling an invoice) always goes to the live AADE address. There is no way to point a run or a test at a local myDATA server, so this code can only be exercised against the real service. I want a system property, mydata.base (for example http://127.0.0.1:8089), that, when set, sends these requests to that server with the same paths and queries. I also want the HTTP code on the standard Apache HttpClient API, and invoice bodies sent as UTF-8.

Each background task in the activity builds its address from a fixed literal: SendInvoices for the upload, RequestTransmittedDocs for the three download or search tasks, and CancelInvoice for cancelling. It then runs the request through a set of client classes whose packages (httpclient, httpclients, httpcore, httpentity, httpmethods, httputils, urlutils) are unclear to me. The response body goes through BodyReader.readString. Nothing along this path can be redirected, so a test has no seam to hook into.

I'll move the HTTP code onto the Apache API, which matches these classes almost one for one. URIBuilder replaces UriBuilder. HttpPost and HttpGet replace the request types. HttpClients.createDefault() replaces the factory, HttpEntity replaces HttpBody, StringEntity replaces StringBody, and EntityUtils.toString replaces BodyReader.readString. Apache's StringEntity(String) does not default to UTF-8, and the invoice XML can carry Greek text, so I'll construct the upload body with "UTF-8" given explicitly. On the reading side I'll mirror the current calls: findSpecificDocAsyncTask passes "UTF-8", and the others read without a charset. The headers, the null-entity checks, the "message"/"Bad Gateway" checks and the CancelInvoice "message"/"error" check all stay as they are.

For the redirect, I could hoist a base-URL constant and append paths, or read the host from preferences or a build field. I'd rather keep the full AADE address written out at each call site, where it stays readable and searchable. I'll pass it through a small static mydataUrl helper. That helper reads the system property mydata.base and, when it is non-empty, swaps in its scheme, host and port, keeping the path from the first slash after "//". A system property follows the same approach as the dropbox.requestor setting in DropboxClientHolder. It is reachable from plain JVM tests without an Android context, and leaving it unset means production behaviour is unchanged. I'll make the helper package-private and static so tests can call it directly.

Edge cases. An empty property counts the same as an unset one. The base should have no trailing slash; with one, the path would begin with a double slash. Query parameters such as mark, nextPartitionKey and nextRowKey are set on the builder after the helper runs, so they are unaffected. An address with no path would make indexOf return -1 and the substring call throw, but every call site has a path, so I'll keep the helper simple.

Other work: the project probably needs the Apache HttpClient dependency declared, or the legacy org.apache.http library enabled, on newer Android levels, and that still needs a look. Once nothing else uses the old client classes, they can likely go.

Tests should pin down the following. mydataUrl returns its input when the property is unset or empty. With the property set to a local address, it returns that address followed by the original path. Against a local server, the SendInvoices POST should arrive with both headers and a UTF-8 body that keeps Greek characters. The CancelInvoice POST should carry mark in the query and have no body. The RequestTransmittedDocs GETs should carry the paging parameters. A response containing "Bad Gateway" should still end the task with the raw text in its message.